The real-time report screen's "update task" menu action has no test showing that it replaces a locally changed task with the server's version. Add a test that proves a stale local task gets overwritten after refreshing, so regressions in this sync path are caught.

Most user actions in RealTimeReportActivity are already covered, but choosing action_update_task is not. I want a test that signs in as P-12, opens the report, and then damages the stored task TK-12 on a background thread by setting its componentDescription to "Stale" through db.taskDao(). After that it clicks the menu item. The test should pin down two things: the toast says "Actualizando tarea", and the local row ends up with the server's description, "Process line L-300". That value probably comes from whatever the fake server fixture returns, which I still need to check.

The refresh probably runs asynchronously, so asserting right after the click would be flaky. Instead I poll with await, reading the task through background, until the description matches. The stale value is written with a plain updateTask call, not through any app path, so the test depends only on the refresh overwriting componentDescription with the server's value.